Rounded shapes draw much smaller than the box they are given. A pill-shaped button or key loses its ends, so the Done button and the keystroke keys look narrower than their bounds, and the settings switch's knob and track lose their ends too. Corners should still look trimmed, but every shape should fill its full size.

In Theme, roundedRect computes r as the radius capped at half the smaller side, then draws one centre fill that is w - 2r wide and two side fills that are h - 2r tall. For a pill the radius reaches the cap, so r is half the height. On an even height the side fills are zero pixels tall and the shape shrinks to its centre strip. roundedBorder uses the same r, so its frame shrinks in the same way. The cap keeps the fills from going negative, but it does not keep the shape whole.

My fix keeps the cap and halves the result, so the cut is at most a quarter of the smaller side. The side fills then always have some height, and a pill keeps both its width and a visible body. I considered drawing true rounded corners one row at a time, but that is many more fills for a few pixels of gain. roundedBorder has to use the same r so the frame matches the fill, and I will update both doc comments. With a radius of 0 or 1, r becomes 0 and the result is a plain rectangle. The tests that pin exact fill coordinates need their expected values moved out by the smaller cut: the Done button in the settings and HUD tests, and the keystroke keys. The crosshair test should also check that the switch knob is drawn whole in the on position, and that when it is switched off the track keeps its ends and the knob sits at the left end.